The commit button handler in AddComeActivity calls a private method named goBList, which reads like navigation to a list rather than the validate-and-submit step it performs. Rename it so its name says what it does, and keep the field comment that refers to it consistent.

Right now onViewClicked routes the R.id.commit click to goBList. That method checks idB, then idF, then image, and shows a toast for the first empty one in that order before going further. The name goBList hides this. Anyone reading the click handler would expect a jump to some "B list" screen, not the submission path. The Javadoc on the idF, idB and image fields also names goBList as the thing that refuses to submit while any slot is empty.

I'll rename it to submit. It's a plain verb and matches the button it serves. It's private, so the only callers to check are in this class: the commit branch of onViewClicked and the field comment. Both get updated. The check order and toast messages stay as they are. There's no behaviour to test beyond confirming that the commit click still reaches the same validation and the project still compiles.